Across the capture screens, including the main capture content, voice input, confirm/submit row, status row, inspection panel and delete dialog action, every layout node is configured through a helper called `U.b.x`. The name says nothing about what it does: it applies the measure policy, the resolved composition locals and the modifier to the node being built. Anyone reading or debugging these composables has to look the helper up to follow the node setup. We want these call sites to go through a clearly named node-updater entry point instead, with the same runtime behaviour, so the UI code reads plainly.

Right now each layout block in `CaptureScreenContent` follows the same steps. It starts or reuses the node (`useNode` on the non-inserting path). It then calls `U.b.x(setter, composer, value)` three times: with the measure-policy setter from `ComposeUiNode.Companion.getSetMeasurePolicy()`, with the resolved-composition-locals setter, and with the modifier setter. Between the locals and the modifier it writes the composite key hash directly, through `Strings.applyCompositeKeyHash`, guarded by `composer.getInserting()` or a mismatch with `composer.rememberedValue()`. This file has three such blocks: the outer column, the header column, and the box that holds the placeholder text.

The problem is readability, not behaviour. `U.b.x` is an unclear name for what is really "set this property on the current node through the composer". The same opaque call appears in the voice composable, the confirm form, the status row, the inspection panel and the dialog action. A reader cannot tell from the call site whether it differs from the key-hash path beside it. I want every one of these to call `runtime.Updaters.set` with the same three arguments in the same order. I still need to check that `runtime.Updaters.set` is a static method taking a `Function2` setter, the composer, and the value, and that it has the same semantics as the old helper. If it compared values differently or skipped the insert case, node state would quietly go stale on recomposition.

I considered folding the whole block, including the key-hash branch, into one helper, since the pattern repeats almost word for word. I decided against it. The key-hash write has its own conditional, and several files carry comments explaining that condition. Merging it would change more than the naming and make this harder to review. A plain one-to-one substitution keeps argument order, call order and the key-hash branch untouched, so any behaviour change would show up as a call-site mismatch rather than a logic change.

Some details need care. In the outer and header blocks the setters are hoisted into locals (`setPolicy`, `setLocals`, `setModifier`) and reused for the header column. Those locals stay, and only the callee changes. The box block fetches its setters inline, and that also stays. The order stays measure policy, then locals, then key hash, then modifier, because reordering could change how the node resolves its locals before the modifier is materialised. In `CaptureDialogAction` the composer variable is named `applier`, so the replacement must pass that name through unchanged.

Every other file that calls `U.b.x` needs the same substitution, including ones I haven't opened yet. Once none remain, I should look at whether `U.b.x` is still used anywhere before deciding what to do with it. Deleting it while any caller remains would break the build. Imports or qualified names for `runtime.Updaters` must resolve in each file.

For testing, a composition test of the capture screen should check that the header column, the scrollable area and the placeholder text ("拍照或说话，啄木鸟会自动整理巡检背景") render with the expected padding and background. It should also check that recomposing with a changed `SessionRecord` title updates the node rather than leaving stale state. That is the case where a setter that wrongly skips updates would show up. A similar smoke test on the voice and dialog composables would cover the other call sites.